The shared test helpers cannot reproduce some timing problems we want covered. A test has no way to keep background work (picture saves, ranking lookups) from finishing while it leaves a tab, and then let that work finish on demand. Answering a question also always waits for the next screen, so a test cannot pause, stop or rotate the activity during the answer feedback. The helpers should support both cases, and existing tests should keep behaving as they do now. Without this, the crashes and stuck sessions from late results and mid-feedback lifecycle changes stay untested.

Today the helpers give me `waitUntil`, `idle` for the main looper and `advance` for moving the clock. `TrainingActivity.answer` fills in or picks an answer, clicks, and then always calls `advance(2000)`, so the caller only ever sees the next screen. The new tests in the other test classes need two things these helpers lack. One is leaving the Exam tab before the ranking comes back, or leaving Settings before a picked picture is saved. The other is pausing or stopping the training activity while an answer's feedback is still on screen.

For background work, I plan to use the fact that `AsyncTask.SERIAL_EXECUTOR` runs tasks one at a time. If I queue a runnable that waits on a `CountDownLatch`, every AsyncTask started after it waits behind it until the test counts the latch down. To finish, I queue a marker runnable that counts down its own latch, wait until it has run, and then idle the main looper so the posted `onPostExecute` work is delivered. This only holds tasks that go through the default serial executor. Anything started with `executeOnExecutor` on the thread pool would slip past, so I still need to check how the app starts these tasks. The tests must count the held latch down before finishing, otherwise the marker never runs and `waitUntil` hangs. A held executor left behind could also stall later tests.

For answering, a `then` parameter that defaults to 2000 keeps every current caller's behaviour unchanged. Passing 0 returns right after the click, so a test can pause during feedback and then advance the clock itself. The tests should pin down three things: the app stays on Home when the late task completes, the session still moves on after a stop in mid-feedback, and a pause/resume after a late answer still shows "正解".